Several names in AbstractSession make the code harder to read than it should be. The field holding the SocketThread is called receiverThread, a local copy of the transfer data is called transferData2, and serialize routes its result through redundant temporaries. Readers have to work out what each name means. I'd like the names to say what the things are, and the redundant steps dropped, with no change in behaviour.

Today the constructor creates a SocketThread handed this session, stores it in receiverThread and starts it. The Javadoc on the constructor uses that name too. The field's own comment describes the object as the receiving thread, but the type is SocketThread, and the two names pull in different directions. Naming the field socketThread matches the type. I'll update the constructor Javadoc in the same edit so the name appears the same way everywhere. The field is private, so other classes shouldn't be affected, but I'll still search for any other use of receiverThread in this file.

In the send path, when handler is non-null, the code copies transferData into a fresh WQTransferData called transferData2 and sets the content on it. It serializes that copy into a local serializedData, then assigns the local to msg.obj. transferData2 reads like a second session state, but it is really the outgoing packet, so I'll call it outgoing and assign serialize(outgoing) directly to msg.obj. In serialize, the parameter becomes packet, and the method returns packet.toBytes() directly instead of passing the result through data and serializedData.

This is renaming and removing locals only. copyFrom, setContent, obtainMessage, what = mode and sendMessage all happen in the same order as before. The original transferData is still left untouched by the outgoing content. No test should need to change. Existing tests that check the bytes in msg.obj, and that the session's own content is unchanged after a send, should still pass.